Calling remove for one API interface also evicts cached services for other interfaces whose names start with the same text, such as com.x.Api and com.x.ApiV2. Plain concatenation of class name and URL can also make two different pairs share one key. Each interface's cached services should be separate, so removing one leaves the others in place.

Right now getInstance keys the map by cls.getName() directly followed by baseUrl, and remove drops every key that startsWith(cls.getName()). Nothing marks where the class name stops. Any class whose full name is a prefix of another's gets its removal applied to the longer one as well, so a second service is rebuilt for no reason. Plain concatenation also means two different class/URL pairs can in principle produce the same string.

I'll put '#' between the class name and the URL in all three key expressions in getInstance, and have remove match on cls.getName() + "#". Binary class names are made of letters, digits, '_', '$' and '.', so they probably can't hold '#'. The first '#' then always marks the end of the class name. Keeping one string-keyed map means clear() and the map type stay as they are. Switching to a composite key or a nested map per class would also work, but it is more churn than the problem calls for. The class Javadoc and the inline comment need updating to describe the new key. A test should cache Api and ApiV2 under the same URL, call remove(Api.class), and check that ApiV2 still comes back as the same cached instance.